Saving a visit record crashes when any value in the document map is null: building the SQL insert calls toString on each value, so a single missing field aborts the whole save. The save should go through, writing a null value as the text "null".

Right now the insert loop in FirestoreVisits walks docData's entries. Each key becomes a quoted column through sqlColumn. Each value goes through toString, has its single quotes doubled, and is wrapped in single quotes. The comment there already says a null value throws at toString. That means one absent field, which is probably common in visit documents, turns into a NullPointerException and the row is lost.

I'll switch both branches of the ternary to String.valueOf. It accepts a null and returns the literal "null", so the value is still quoted and escaped the same way and ends up stored as the string 'null', not a SQL NULL. Writing an unquoted NULL would need separate handling in both branches and would make the insert depend on the column allowing nulls. This keeps the behaviour uniform. Non-null values give the same text as before, and column handling does not change. I also need to update the comment to match. A test should build a map with one null value and assert that the generated statement contains 'null' at that position without throwing, plus a value containing an apostrophe to confirm the quote-doubling still happens.